The database query code looks up each column's index through a helper with an unclear name (`e_2.O`) that sits under an image-loading library's package. It also uses a local `Statement` type instead of the AndroidX SQLite connection that the rest of the Room setup is moving to, and it imports unit enums from a package that no longer matches where they live. The queries should resolve columns and take connections through the standard Room/AndroidX SQLite APIs, using the current unit types. Each query must keep returning the same rows and nulls as today.

Every branch of `DatabaseQuery` follows one pattern. It casts `p1` to `Statement` and runs `query(...)` inside `use`. It binds `key.toLong()` at position 1, then resolves each column name to an index by calling `e_2.O(cursor, "...")`. After that it calls `moveToNext()` once, or loops for the ad_load case, and builds an entity. The tables covered are weather_realtime, ad_load, cities (looked up both by unique_id and by id), update_time, weather_air, weather_alarm and weather_rainfall. The single-row queries return null when there is no row. The ad_load query collects every row with `date_time` below the key.

The problem is the plumbing, not the SQL. Column lookup goes through `com.bumptech.glide.e_2`, which has an unclear name and an unrelated package, so nobody can tell from the call site what it does when a column is missing. `Statement` comes from `storage.sqlite` instead of AndroidX. The companion files point the same way. The schema callback now calls `connection.execSQL` on an `androidx.sqlite.SQLiteConnection`. `WeatherDailyQuery` and `CityQueryFunction` switch to Room's `getColumnIndexOrThrow`. The unit enums move to `app.units`. This file has to follow suit or it will disagree with its neighbours.

I'll import `androidx.room.util.getColumnIndexOrThrow` and replace every `e_2.O` call with it one for one, keeping the same column strings. For the connection type I'll alias it: `import androidx.sqlite.SQLiteConnection as Statement`. Renaming every `p1 as Statement` cast would touch far more lines for no behavioural gain, and `CityQueryFunction` already uses the same alias approach. I'll keep a wildcard import of `storage.sqlite.*`. The `query(...)`, `bindLong` and `use` calls on the connection are probably extension helpers defined there, not members of `SQLiteConnection`, so that import has to stay reachable. I still need to confirm which helpers it supplies. The four unit imports move from `units.*` to `app.units.*`.

The cities queries change too. I'll build rows with `CityLocation.row(...)` and stop calling the constructor directly, passing the same named arguments. I still need to check that `CityLocation` exposes a `row` factory whose parameter names and types match every argument here, including the Long/Double/String reads and whatever conversion the boolean-ish `is_follow`/`is_location` columns go through. The converter and JSON token paths used by the alarm and air branches should not need changes, but they read enum units, so the `app.units` move has to line up with `ForecastConverter` too.

The main edge case is a column-name mismatch. Room's lookup throws when a name is absent, and every string here has to match the created schema exactly. The cities column list agrees with the `CREATE TABLE` in the schema callback. The other tables I still have to check against that file, including any oddly spelled columns like the daily table's `mxn_apparent_temp`. The LIMIT 1 queries and the weather_air `ORDER BY timestamp DESC LIMIT 1` keep their null-on-empty behaviour, because the `moveToNext()` branches stay the same. The ad_load query has no ORDER BY, so its ordering stays unspecified.

A test should insert one row into each table and check that every field round-trips, including NULL pollutant columns mapping to null in weather_air. It should also check that a missing city returns null for each single-row query. Both cities lookups, by `unique_id` and by `id`, should be exercised, since `id` can repeat. For ad_load, the test should check that only rows with `date_time` strictly less than the key come back, without assuming any order. A schema-drift case, a table missing a column, should surface as an exception and not as a silently wrong index.